When the camera scan succeeds, the activity opens a separate photo screen instead of handing the result back to whoever launched it. The caller needs the image path and parsed result returned directly. Also, the OCR manager probably never gets created at startup.

Right now, in the handler branch where `parseData001` returns true, `CameraActivity` builds an explicit Intent to `ShowPhotoTwoActivity` and starts it, then finishes. The Intent carries "picpath" set to "/sdcard/1.jpg" and "ret" set to `res`. So the launching activity never receives the data, and the user lands on a screen the caller didn't ask for. I want an empty Intent with the same two extras, passed to `setResult(200, ...)` before `finish()`. The code 200 is not `RESULT_OK`, so callers must compare against 200. I'll fix the comment so it describes returning a result rather than navigating. When `parseData001` is false, scanning continues and no result is set. If the user backs out, the caller gets a cancel.

In `onCreate`, I also construct `ocrManager` right after `cameraManager`, using `mHandler` and the activity. This is probably so later recognition calls have an instance to use; I still need to check the field's declaration and its uses. Callers will need to launch this activity for a result, and those call sites still need a look.

A test should check three things. After a successful parse, the activity finishes with code 200 and both extras. `ShowPhotoTwoActivity` is not started. A failed parse leaves the activity running.